When the text-art preview cannot be written to storage, the editor still closes. It returns RESULT_OK with whatever path it held before, which is a stale image from an earlier save or null on the first save. The caller then places the wrong picture or nothing at all, and the user's styled text is lost because the screen has already closed. A failed save should be reported to the user. The editor should stay open and return no result, so the user can retry and never gets back an image that does not match what they built.

Right now saveBitmap returns nothing. It opens a FileOutputStream under the pictures directory, compresses the bitmap to PNG, and sets imagePath. Any exception is caught and shown as a toast. confirmAndReturn calls it and then carries on regardless: it updates savedPreview, puts imagePath into the "textimgurl" extra, sets RESULT_OK and finishes. The comment there already admits that a failed save returns the previous path or null. There is a second gap too. Bitmap.compress reports failure through its boolean return, which is ignored, so a compress that writes nothing still counts as a success and imagePath points at a bad file.

I'll have saveBitmap return a boolean: true only after the stream is flushed and closed and imagePath is set, false from the catch block. When compress returns false I'll throw an IOException carrying the msg_savefailed string. That sends this case through the existing catch, so the user sees a toast with a sensible message and there is no second toast path to maintain. confirmAndReturn returns early on false, before touching savedPreview or building the intent. That keeps the remembered preview state and the result untouched. I'd rather do this than clear imagePath, because the caller can't tell a null path on the first save from a failure, and closing the screen loses the user's work either way. The now-wrong comment about returning the previous path goes, and the javadocs for both methods should mention the failure behaviour.

One edge case is the directory setup before the try. If a plain file sits where the TextArt folder should be, the directory can't be created and opening the stream throws. That should land in the catch and return false. I'll need to check how the code before the try handles mkdirs in that situation. It probably just ignores the result.

The test should force exactly that case in Robolectric. It creates a regular file named TextArt inside pixelcraft under the external pictures dir, sets some text, and clicks action_done. It should then assert that a toast was shown, the activity is not finishing, and no result intent was set.